UserUtils cannot build the logout confirmation dialog because it references strings through `R$string`, an import that does not resolve the way other classes in the app do. The logout tip, cancel and confirm texts should come from the lib's `R.string`, so the class compiles and shows the right text.

UserUtils imports `com.lanbevo.patient.lib.R$string` and uses it to look up `logout_tip`, `logout_cancel` and `logout_confirm` when it first builds the cached `logoutDialog` through DialogConfirmUtils. `R$string` is the binary name of a nested class. Source code is meant to reach it as `R.string` through the `R` import, which is how the other classes do it: LaunchActivity reads `R.string.home_style` and HomePictureUtils reads `R.id.cvpg`. I replace the import with `com.lanbevo.patient.lib.R` and switch the three references to `R.string`. The resource ids stay the same, so nothing changes at runtime.

Nothing else in the method changes. The dialog is still built only once and still keeps the context from the first call. The `UserUtils$1` listener keeps its odd name. Fixing those is separate work. I should search the rest of the project for other `R$` imports that have the same problem. A useful check is that the project compiles and the logout dialog shows the three texts on its message and buttons.